In the AI motion area settings screen, choosing to discard changes wipes every area and leaves Save enabled. Saving then stores an empty area set the user never asked for. Discard should bring back the stored areas and leave nothing unsaved.

Right now `discardAreaChanges` calls `areaFrame.removeAllAreas()` and then `setSaveEnabled(true)`. Its comment says this is so the empty set can be saved. But `onBackWithConfirm` treats an enabled Save button as the unsaved-changes flag. So after a discard the screen looks dirty. A later back press shows the choose dialog again, and a tap on Save persists an empty configuration. That is the opposite of what discarding should mean. The fix is to clear the frame, call `restoreRegions()` to put the stored areas back, and then disable Save. I clear first so that restoring doesn't stack the stored areas on top of the edited ones. I still need to check that `restoreRegions` redraws from the saved data and doesn't itself turn Save back on. If it does, setting Save to false has to come after it, and it does here.

The comment in `onBackWithConfirm` also needs updating: edits and resets enable Save, and a discard disables it. A test should edit an area, then discard. It should then assert that the original areas are shown, Save is disabled, and back exits without the dialog.